Picking the eighteenth frame in the frame picker and tapping "use frame" should open the photo editor with that frame's own large image as its background. No test guards this pairing, so a wrong or shifted frame could reach users unnoticed.

The screens test class already drives the app through its picker and editor with helpers like start, click and next. Nothing checks that the frame page a user picks is the image the editor shows. The picker is a ViewPager, so the editor gets the choice through the intent built from page position. An off-by-one or a missing entry at a high index is the likely failure, and the eighteenth page, index 17, is a good probe for that. I still need to look at how the picker maps a position to a drawable.

I'll open the picker, set viewPager to item 17 and click imgUseFrame. Then I build Act_Photo_Frame from the picker's next intent and read the BitmapDrawable background of imageViewMain. I compare it with big_image_18 using Bitmap.sameAs, which compares pixels. Resource ids do not survive into a drawable, so they cannot be checked. The test should pin down the exact image, not just that some background is set.